The fast-click guard in this fragment reads and writes the click-blocking aspect's state (last click time, last view, minimum delay) through static accessors with very long, unclear names. The other guarded click handlers use the same accessors. The names make the guard hard to read, review and keep consistent. The guard's behaviour must not change: a repeat click on the same view within the delay is still dropped, other clicks still go through, and time and view are still recorded whenever a click is let through. The only wanted difference is that the state access becomes readable.

Today the guard in this fragment takes the current time and compares its distance from the aspect's last click time against the minimum click delay. The comparison is strict. If the gap exceeds the delay, it calls doClick first and then records the time and the clicked view, which is the first argument of the join point. Otherwise it checks the last view. If that is null or differs from the clicked view, it records time and view first and then calls doClick. A same-view click inside the window, or exactly at the boundary, does nothing. All of this goes through static helpers on FastClickBlockAspect whose names repeat the aspect's package path twice. The names obscure which field is touched and whether it is read or written.

I want plain names: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each still takes the aspect instance as its first argument, so every call keeps its argument list and only the name changes. I could have made the guard touch the fields directly or rewritten the check into a shared helper. That would have meant rethinking visibility and shape across every listener. Keeping static accessors with the same signatures makes this a pure rename, which is the smallest change I can check by eye. FastClickBlockAspect has to expose these accessors. The same rename applies to the other guarded listeners: DetailClickListener's handler, RewardRecordAdapter and SocialContactListAdapterOpenUserCardClickListener. Any remaining callers of the old names in other files still need a look so nothing is left pointing at them.

I keep the edge cases as they are. The boundary stays strict, so a click exactly at the delay is judged by the view check. The order of click and bookkeeping also stays as it is in each branch. In the time-elapsed branch the state is written only after the handler returns, so if the handler throws, nothing is recorded. Some files express the view check as an empty same-view branch followed by an else, while this fragment uses a negated condition. Both give the same outcome, and I leave each file's form alone rather than mix a restructure into the rename.

A test should pin the behaviour that must survive. The first click on a view goes through and records time and view. A second click on the same view within the delay, and one exactly at the delay, is dropped. A click on a different view within the delay goes through and updates the recorded view. A click after more than the delay goes through regardless of view. It should also check that the new getters return what the setters store, including the delay value the guard compares against.